The BLE manager test proves that a single command reaches one toy, but nothing checks how a tip's intensity level reaches the toys. I want the test to show that a tip level on a 0..100 scale reaches every connected toy as a vibrate command on the toy's 0..20 scale. That conversion is easy to get wrong without anyone noticing.

Today the test connects one fake toy, reads its type and battery, and sends "vibrate:10;" through commandMgr.sendCommand. It then waits until "Vibrate:10;" shows up in toy.commands. That covers the capitalization but not the tip path. Tips carry a 0..100 level while toys take 0..20, so commandMgr.vibrateAll presumably divides by five and fans the command out to all connected toys. I still need to confirm that against its implementation. The right place to pin this down is the same test, since it already has a connected toy and the waitFor helper.

I'll call vibrateAll(75) and expect "Vibrate:15;". 75 divides cleanly by five, so the test doesn't commit to how remainders round. The same waitFor-then-assertTrue pattern covers asynchronous delivery. I'll also update the class doc so it mentions the scaling. No production code needs to change.